The splash and count callbacks are written against a home-grown ApiCallback/ApiCall/ApiResponse shape, but the network calls are being moved onto Retrofit. As long as these callbacks keep that shape, they cannot be passed to the calls' enqueue. They should plug straight into Retrofit while still caching the splash video lists the same way.

Right now PopupListCallback implements ApiCallback<VideoData>. Its onResponse reads response.body as a field. When body and its items are both non-null, it clears Activity_Splesh.cachedPopupAds and refills it from items. onFailure only prints the stack trace. Retrofit hands back Call<VideoData> and Response<VideoData>, and on Response the body is a method, body(), not a field. So the class has to implement retrofit2.Callback, take Call and Response in both methods, and read through body(). The null checks on the body and on items stay exactly as they are, and so does the behaviour of clearing and then refilling the list.

I could keep an adapter between Retrofit and the old interface, but that is an extra layer with no benefit. BannerListCallback and the view, share and download count callbacks follow the same pattern, so they move in the same step. Whatever calls enqueue with these callbacks, and the old ApiCallback types, still need a look. A test should check two things: a null body or null items leaves cachedPopupAds untouched, and a full body replaces its contents.